The serial terminal window's code is full of conversions that do nothing. Every error handler calls toString() on the exception type before joining it into the "ERROR! (...)" message. The address and data fields are read with getText() and then toString() is called on the String that comes back. These calls add noise and trigger IDE and lint warnings. Other GUI classes in the project have the same habit. I want these redundant conversions gone, so the code is easier to read and the warnings clear. The text the user sees in the terminal, and how each button and handler behaves, must stay exactly the same.

Right now each catch block in the terminal GUI builds its message the same way. For both SerialPortException and DMCompilerException it does "ERROR! (" plus ex.getExceptionType().toString() plus ")\n", and appends that to serialTextArea. This happens in the connect path, the disconnect path, the command-line send, write, rewrite, erase-all, read, and the serial event reader. Separately, writeListener, reWriteListener and readListener read writeAddress, writeData and readAddress with getText().toString(). None of these calls does any work. getText() on a text field already returns a String, and calling toString() on a String returns that same object.

The concatenation case is a little less obvious, so I want to be clear about it. Java string concatenation converts any non-String operand with String.valueOf. For a non-null exception type, that yields the same text as calling toString() directly. So the message format stays identical: "ERROR! (" followed by the type and a closing parenthesis and newline. The only difference is when getExceptionType() returns null. The explicit call would throw a NullPointerException inside the catch block. Concatenation prints "null" instead. I read that as a small gain, not a regression: an error handler that can itself throw is worse than one that prints an odd word. I probably shouldn't claim either exception class ever returns null, though.

For the text fields, dropping toString() changes nothing observable. The very next statement calls wAddr.length() and wData.length(), or rAddr.length(). A null from getText() would fail there whether or not toString() came first. The later Long.valueOf parsing, the valueToChars encoding and the auto-increment of the address all keep working on the same String values. I'm deliberately leaving the logic around them alone. That includes the command line being cleared after a failed write, and the read address advancing even when the write threw. This is a cleanup, not a behaviour change.

I could go further, for example by pulling the repeated "ERROR! (...)" construction into one shared helper. The code clearly suggests that, since the pattern appears many times here and in the compiler GUI. I'm choosing not to. A helper would touch every call site in a less mechanical way and mix a refactor into what should be a trivially reviewable removal. The compiler GUI also wraps its message in an HTML font tag, so one helper wouldn't fit both windows without extra parameters. Keeping each edit to deleting the redundant call makes the review a matter of checking that nothing else moved.

The same redundancy lives in the other windows, so I'll sweep them in the same pass. That means the compiler GUI's logTA error lines, the design GUI and code window's System.out error prints, and the command window. The command window has unnecessary String casts on list elements, a strLine.toString() while reading lines, and an int cast on i/2, where the division is already integer division on ints. Each of those is also a no-op, provided the lists are typed as holding String. That is worth a quick look before I drop the casts, because a raw list would stop compiling without them.

Any test should pin down that output is unchanged. Force a DMCompilerException or SerialPortException through a handler and the terminal should still show exactly "ERROR! (" plus the exception type plus ")\n". Write and read with numeric address and data should still produce the same echoed request line and encoded string. Non-numeric input should still surface the NumberFormatException path the way it does today. Beyond that, a clean compile with the warnings gone is the main check.